The social login and sharing code in SocialViewModel is full of bare numbers and string literals. Login results are tagged with 0, 1 and 2. Share targets are compared against 0 and 3. The Sina and WeChat message builders switch on 0 through 4 and read Bundle keys such as "KEY_SINA_IMG_URL" by hand-typed string. The RxBus tags "EVENT_WECHAT_LOGIN" and "EVENT_WECHAT_SHARE" are typed the same way. These values have to match whatever builds the bundles and posts the events elsewhere, and a single typo fails silently. The file should refer to these values by name, with behaviour left exactly as it is now.

SocialViewModel tags each ThirdInfo it hands to callback?.socialSuccess with a plain integer. QQ is 0, WeChat is 1 and Sina is 2. shareQQ picks shareToQQ when shareInfo.type is 0 and shareToQzone otherwise. The WeChat share path treats type 3 as moments, and the local variable for that is spelled `monents`. getShareMessage switches on params.getInt("KEY_SINA_TYPE") over 0 to 4, and createMessage does the same with "KEY_WECHAT_TYPE". Every helper below those reads from the Bundle with a string literal it types itself. The two @Subscribe methods listen on literal tag strings.

All of these values form a contract with other code. Whoever builds a ShareInfo bundle has to use exactly these keys and type numbers. Whoever consumes ThirdInfo has to know that 1 means WeChat. Whoever posts on the bus has to spell the tag the same way. Today nothing ties the two ends together. A misspelled key makes getString return null, or getInt return 0, and 0 happens to be a valid type, so the wrong branch runs with no error at all. Moving the constants next to the types that own them fixes that. The ThirdInfo login types and the ShareInfo share types and Bundle keys belong on those companions, and the bus tags belong in Constant. Once they live there, producers and consumers share one definition. The same cleanup is going on in ProductAdapter, LocalVideosProvider and the toolbar setup, where magic numbers become Product.TYPE_* and Build.VERSION_CODES.KITKAT, so this file follows that pattern.

I'm using named constants and not an enum or sealed class, even though the `when` blocks suggest one. An enum would change what ShareInfo.type and the Bundle carry, and it would touch every producer. The constants have to keep their present values: TYPE_SHARE_QQ stays 0, TYPE_SHARE_MOMENTS stays 3, and the Sina and WeChat media types stay 0 to 4 in their current order. Then any bundle already being built elsewhere keeps working. For Kotlin annotation arguments these must be `const val`. The @Subscribe tag in particular needs a compile-time constant, so Constant.EVENT_WECHAT_LOGIN and EVENT_WECHAT_SHARE must be const strings equal to the current literals. I'll rename `monents` to `toMoments` while I'm in there.

One edge case is the else branch in shareQQ. Any type that isn't TYPE_SHARE_QQ still goes to Qzone, and I'm keeping that as it is. In the Sina `when`, the integer branches become constant branches. The constants need distinct values, or Kotlin will warn about duplicate labels and the later branch becomes unreachable. The same goes for the WeChat TYPE_SHARE_TEXT through TYPE_SHARE_WEB. The keys ShareInfo.KEY_SINA_IMG_URL and KEY_SINA_IMG_RES, and their WeChat counterparts, each appear in several helpers: getImageObj, getVideoObj, both addTitleSummaryAndThumb overloads and addImage. Every occurrence has to switch over, or a mix of literal and constant would hide a future rename.

Outside this file, ShareInfo needs the type and key constants, ThirdInfo needs the TYPE_*_INFO values and Constant needs the two event tags. Constant also has to be imported here. The code that builds share bundles, the WXEntryActivity-style code that posts the WeChat events, and the code that reads ThirdInfo.type still need a look. They should move to the same constants so both ends really share one definition.

For tests, I'd pin the constant values themselves. ThirdInfo types should be 0, 1 and 2, QQ share should be 0 and moments 3, and each media-type set should be 0 to 4 in the current order. Each key string should equal its former literal. A bundle built with ShareInfo.KEY_WECHAT_TYPE set to TYPE_SHARE_WEB and a web URL should still produce a WXWebpageObject, and a Sina bundle with TYPE_SINA_TEXT should produce only a text object.